OrderItem exposes its derived values (order name, price, quantity, variant name, totals, discounts, add-ons) as Java-style getter functions. Kotlin callers have to write item.getOrderName() or item.getOrderTotal() while the rest of the codebase is moving to property syntax. This makes the model awkward to use next to view models and other models that are being tidied the same way. I want these derived values readable as plain properties, such as item.orderName and item.orderTotal. Every value must stay exactly as it is computed today, and every caller, including the receipt printing code, must be updated to match.

Today OrderItem has a set of zero-argument functions whose names all start with get. Each one computes something from orderProductDetails, orderMenuDetails, orderDiscount, or the item's own name, price and qty. For example, getOrderName prefers the product name, then the menu name, then name. getProductTotal falls back to price times qty when neither details object is set. getOrderTotal subtracts the line discount from the total including add-ons. None of these take arguments or have side effects, so they are properties in everything but syntax. That is why Kotlin callers end up with noise like item.getOrderPrice().toCurrency().

I am turning each one into a val with a custom getter, and the bodies stay exactly as they are. I am not adding constructor fields or stored vals that hold these values. A stored value would be computed once at construction and would go stale, because orderProductDetails and the other inputs can change after construction. A custom getter still recomputes on every access, which is how the functions behave now. It also has no backing field, so serialization and the data class's equals, hashCode and copy should be unaffected, since none of these values are constructor properties. On the JVM the accessors still compile to getOrderName(), getQuantity() and so on, so any Java code keeps the same names.

The catch is name clashes. A property called quantity or orderPrice cannot sit beside a constructor property or another member with the same name. The item's own fields are price and qty, as the productTotal fallback uses them. So constructor calls that pass orderPrice = or quantity = as named arguments probably need to switch to price and qty, and the call in AddOrderProductViewModel needs exactly that. Every Kotlin call site also has to drop the get prefix and the parentheses. PrintManager's receipt loop becomes item.orderName, item.quantity, item.orderPrice and item.orderTotal. I will search the project for the remaining get… calls on OrderItem. The same style is being applied to ProductAddOn.displayName and to the LiveData accessors in NewOrderViewModel, so those callers need the same sweep.

Tests should pin down that the values did not move. With no details set, price 2.5 and qty 4, productTotal should be 10.0. A product total of 120.0 with a 20.0 discount should give an orderTotal of 100.0. orderName should follow the product, then menu, then name precedence. productAddOn should come from the product details even when that list is null. totalLineDiscount should default to 0.0 when there is no discount.